When start-up code calls shutdown from a non-UI thread and then exits with its own status code, the UI thread's cleanup often finishes first, and the process ends with status 0. The caller's exit code is lost. The UI should briefly give the caller the chance to exit first.

Today `shutdown()` sets the volatile `shutdown` flag and wakes the live display. Once the event loop ends, the UI thread disposes the display if it is not already disposed. Start-up code that calls `shutdown()` from its own thread probably calls its exit right afterwards with a specific code. The UI thread races it, and when the UI thread finishes first, the JVM probably leaves with 0. So the code the caller meant to report is lost. I record which thread called `shutdown()` in a new volatile field. After disposing the display, the UI thread joins that thread for up to 500 ms, which lets the caller's exit win.

I skip the join when no caller was recorded. I also skip it when the caller is the UI thread itself, because a thread joining itself would just wait out the timeout. The join is bounded, so a caller that keeps running long after `shutdown()` only delays cleanup by half a second and cannot hang it. If the UI thread is interrupted during the wait, I ignore it and let it fall through to the normal 0 exit. Joining is simpler than passing an exit code into `Ui`, which would need the API to change. A test should check two things: a background caller that exits with a non-zero code after `shutdown()` gets that status, and shutdown from the UI thread does not wait.